The job list screen reads its data through names that say nothing about what they hold. The tool data keeps jobs under a generic list, and each job's creation time, entry string, total count and type count go by neutral labels. The countdown maximum and the call that tells the tool which job is selected are named just as vaguely. Anyone changing this screen has to trace the protocol to learn what each value is, and mix-ups go unnoticed. The screen should read its values under names that say what they are, with no change in what it shows.

Right now the fragment pulls the selected entry out of tooldata.rings and fills the job number, creation time, total counter and job types views from fields called source, valueSum and distinctKeys. It splits the spec string on ';' to build the adapter rows. It drives the seek arc from remainingCount against capacity, and reports a selection with sendInt: -1 when the switch turns the job list off, 0 when it turns it on, and the clicked position otherwise. None of these names match the job terms the views already use, and sendInt does not say what the integer means to the tool.

The root of this is the summary class and the tool data model, which are being renamed to match the protocol. In the summary class, source becomes creationTime, spec becomes entries, valueSum becomes totalCount and distinctKeys becomes types. The old split list takes the name parts, so entries can name the raw string. The fragment has to follow: it reads the job list from a field named for jobs, reads the new summary fields, and calls a selection method named for job selection. For the seek arc maximum I take countdownStart. The other counter screens are switching their countdown maximum to the same field, and the service treats countdownStart as the value remainingCount counts down from. The old capacity probably held that same value under a misleading name, but I still need to check how the model fills it. I keep this a pure rename: no default behaviour or bounds check changes. The fragment still shows the details only when selectedIndex is above -1 and below the list size, and still blanks them otherwise.

Every other reader of these fields has to move at the same time. That covers the device count fragment, the BLE control activity and the communication service, whose locals are being renamed along the same lines. Any code still calling sendInt or reading rings needs a look, because it will simply stop compiling. Some comments in this file still say "rings", and they should be updated so they do not point at a name that no longer exists.

A test should pin the summary's derived values under the new names. "0:5;2:3" gives types "2" and totalCount "8", and an empty entries string gives "0" for both. The fragment's split of entries on ';' should still give two rows for that string. Each selection path should still send -1, 0 or the clicked position through the renamed call.